Deep link policies read integer query parameters through two differently named extensions, intQueryParameter and getIntParameter. The duplication is confusing. All policies should read them through one consistently named helper, and the per-policy defaults and behaviour should stay exactly as they are.

This plus policy reads the "id" query parameter with intQueryParameter and a default of 0. Any value of 0 or below opens the plus list instead of a single content screen. Sibling policies such as the event, sample-goods and editor/theme ones call getIntParameter for the same job, and the benefit policy uses intQueryParameter. Having two names for one operation in the common extension package is the real problem. I am settling on getIntQueryParameter, because it matches Uri's own getQueryParameter. Keeping either old name would leave one group of callers out of step.

Here only the import and the call change. The "id" key and the 0 default stay, so the contentId > 0 branch behaves as before. The other policies keep their defaults of -1 and 0. I still need to check that the extension itself is renamed or merged with the same parsing semantics, and that no other callers use the old names. A test should pin down that a missing or non-numeric id yields 0 and opens the list.